The permission request codes in the splash screen are bare integers: 1 for camera, 2 for external-storage write, 3 for both together. The same literals also appear in the QR scanning activity. Someone reading the request call or the result switch has to remember which number means which permission set. It is also easy for the two activities to drift apart, or for a new request to reuse a number by accident. The codes should have meaningful names that are shared across both activities.

Today Splash picks one of three branches depending on whether CAMERA, WRITE_EXTERNAL_STORAGE, or both are missing. Each branch calls PermissionsManager.requestPermssions with a raw literal. The same numbers come back in onRequestPermissionsResult: case 1 is camera, case 2 is write, case 3 is both. Nothing ties the literal at the call site to the matching case label except the programmer's memory. QRScan repeats the identical pattern with the identical numbers.

I want named constants, and I'll put them on PermissionsManager rather than in each activity. Both activities already go through that class for requesting and checking permissions, so keeping the codes there gives one definition for both. A private constant in each activity would duplicate the mapping again. An enum doesn't work here, because the framework hands back a plain int and the switch needs compile-time constants. So the fields have to be static final ints initialised with constant expressions, or the case labels won't compile. The names need to say which permissions they cover: CAMERA_REQ_CODE, WRITE_EXTERNAL_STORAGE_REQ_CODE, WRITE_AND_CAMERA_REQ_CODE. Keeping the values 1, 2 and 3 means behaviour doesn't change.

This is a pure refactor. Request calls and case labels move to the constants together, in Splash and QRScan at the same time, so requests and result handling stay matched. The empty bodies inside each case stay as they are. The three constants must remain distinct, or the switch fails to compile. A test could check that each branch requests with the expected constant and that the result is routed to the matching case.